The static helper methods on DriverPublishCarpoolPage end in "For" (showDurationFor, showCarFor, updateSeatButtonsFor, checkCarpoolLimitFor). This reads as if the work happens on behalf of something rather than on the page that is passed in. They should take the naming the project uses for such accessors, so callers read consistently and the intent is clear.

Each of these static methods takes a DriverPublishCarpoolPage and hands off to one of its instance methods: showDuration, showCar, updateSeatButtons and checkCarpoolLimit. Nearby statics in the class return page fields such as seatPriceEdit. I want to check what the other statics here are called. I suspect the "Of" form is already in use, which would make these four the odd ones out. I am keeping the methods static and their bodies unchanged, and renaming them to showDurationOf, showCarOf, updateSeatButtonsOf and checkCarpoolLimitOf. Behaviour, signatures and return types stay the same, and only the names change.

Other code in the project probably calls these helpers by their old names, most likely tests or observers. I will search for every reference to the four "For" names and update them together, because any missed call breaks compilation. I am not keeping deprecated aliases, since that would bring back the naming split I am removing. A compile of the whole project plus the existing tests that use these helpers should confirm the rename, and no new behaviour needs testing.